The CustomPopWindow constructor gives the popup its background as a ColorDrawable built from the bare literal 0. A reader has to know that 0 means fully transparent ARGB. The background's intent should be readable at a glance, with no change to how the popup looks or behaves.

Right now the CustomPopWindow constructor builds a PopupWindow from the builder's view, width, height and focusable flag. It then sets the background to new ColorDrawable(0) and applies outsideTouchable. A background is commonly given to a PopupWindow so that outside touches are handled, and the literal 0 stands for the transparent ARGB value. That only holds if you know the packed color format, and on first read it looks like a placeholder or a mistake.

I'll pass android.graphics.Color.TRANSPARENT instead, which equals 0. That needs one new import of android.graphics.Color. I'm keeping ColorDrawable rather than moving to some other drawable type, because the object and its behavior stay exactly the same. The only gain is readability. Nothing else in the class needs to change. No behavioral test is needed, though a quick check could confirm the popup background is still fully transparent.